The README's start runner boots the app on Robolectric as a TV box and prints the launcher screens, but it stops after the settings activity. The game menu's main activity, which the project now also ships, is never launched or printed. A reader following the README should see that screen too, and the printout must not crash on images that have no drawable.

Right now Start builds the Setting activity with Robolectric, prints a header with its local class name and title, and walks its decor view through print. For each view, print outputs the text of a TextView. For an ImageView that has a resource id, it asks shadowOf for the drawable's created-from resource id and prints the entry name. I want com.galdevik.menu.MainActivity printed the same way right after Setting, with the same header and decor-view walk. I'm using the fully qualified name because MainActivity is a very generic name that may clash with other imports. The class comment should then speak of activities and screens in the plural.

The menu's layout probably has named ImageViews whose drawable is set later or never. For those, getDrawable() returns null, and handing null to shadowOf would fail and take the whole run down. So I will add a null-drawable guard to the ImageView branch. Such views then print nothing, rather than a partial line. Start is not a test, since surefire skips it unless run with -Dtest=Start. The real checks for the menu's behaviour live in the new MenuTest, so what matters here is that the run completes and shows both screens.